When the thread screen opens, the message adapter is given an empty list of items before any real messages arrive. This step adds nothing, because the list starts out empty anyway. It clutters setup and may cause an extra, pointless refresh. Opening the thread screen should behave the same without it.

In ThreadScreenActivity's setup, the adapter is built with its item definitions: status replies, links, reels and the rest. The code then calls adapter.setItems(Collections.emptyList()) before creating the RecyclerView, giving it the id threads_app_thread_list and attaching a LinearLayoutManager. A freshly built adapter probably already holds no items. If so, this call only produces an extra update on an empty list, and it is the only reason the Collections import is here. I will drop the call and the now-unused import. The rest of the setup stays exactly as it is.

I still need to check two things. First, that the adapter's initial item list is empty rather than null. Second, that nothing relies on setItems having run once, such as internal state it sets up. If either fails, a null or uninitialised state could crash the first bind. A test should open the screen with no messages and confirm the list shows nothing without errors. Then it should deliver messages and confirm they appear.